The bookmark storage layer does not fit together. The database implementation builds its DAO from the relation loader, and the repository calls DAO operations for addresses, POIs, stations with lines and journeys with sections. The loader exposes none of those operations, though. It is typed against collection, connection and database classes that do not match the Room and SQLite connection APIs the database now uses. Bookmarks need to be readable and deletable again, each operation scoped to the configured coverage, through the bookmark DAO. That includes stations and journeys returned with their linked lines and sections.

Today RelationLoader only holds a database reference, a row of EntityInsertionAdapter slots, a lookupCache built from ProfileTaskHelper, and the two relation fetchers loadLines and loadSections. Those fetchers take a SimpleMapImpl. They cast its keys to SimpleMapKeySet to reach a backingMap and an entryCount. They hand maps of more than 999 keys to z3_2.A, whose role from the name alone is unclear, and they build placeholders with TransitUtils.appendPlaceholders(count, sb). None of this lines up with the database side, which now extends Room's RoomDatabase, creates a RoomOpenDelegate and constructs RelationLoader(this) as its BookmarkDao. BookmarkRepository already calls getAddresses, getPois, getStationsWithLines, getJourneysWithSections and the delete methods, and the loader has none of them.

So I am turning RelationLoader into the BookmarkDao implementation. I will alias androidx's ArrayMap, RoomDatabase and SQLiteConnection to the names the file already uses, so the bodies of loadLines and loadSections barely change. The key set becomes plain map.keys and its size, and the oversized case goes through recursiveFetchArrayMap with a MapFiller callback, keeping the 999 bound. appendPlaceholders moves to Room's argument order, builder first and count second. The count still has to equal the number of keys bound afterwards, so the bind indexes stay in step. lookupCache loses ProfileTaskHelper and becomes another EntityInsertionAdapter, which I should confirm nothing relies on.

Every read and write goes through performBlocking on the database. Stations and journeys share one shape. I prepare the parent query, bind the coverage, step through rows, and read columns by getColumnIndexOrThrow. I seed the map with an empty list per stop area or travel id, then call loadLines or loadSections and pair each parent with its list. I keep station reading in one helper, readStations, because two paths need it: the coverage-wide list, and a single station looked up by coverage and stop area id. That single lookup lives in a secondary constructor plus invoke on the (Connection) -> Any? function type, so the object itself can be passed as the block. Only kind 1 exists, so the kind argument is ignored. Addresses and POIs go through a QueryFunction with a kind of 0 or 1. That class has to exist with that constructor and return the right list, and I still need to check it. Deletes share one helper that binds all arguments as text and steps once.

Some edge cases need care. station_uid and journey_uid are nullable, so I check isNull before getLong. is_bike_specific is stored as an integer and becomes a boolean through a non-zero test. Matching uses LIKE, as the repository's coverage scoping expects. deleteStationWithLastLine removes the station only while its linked line count is at most 1. The repository calls it before deleteStationLine, so the count it sees still includes the line being removed. Each statement closes in a finally block even when a step throws.

Beyond this class, the interface has to declare database as a property, since the loader overrides it. BookmarkDatabase_Impl switches to RelationLoader. The repository's calls move to the new method names. SchemaMigration moves to Room's Migration and execSQL. Whether other callers still use the old names I still have to check.

Tests should cover these points. getStationsWithLines for a coverage returns each station with exactly its junction-linked lines, with one entry per row. Journeys come back with their sections. A map of more than 999 keys still fills every list. Rows from another coverage never leak in. deleteStationWithLastLine keeps a station that has two lines and drops one that has a single line.